FilterFactory.evaluate and related callers still return and accept AcceptFilter, while the codebase is standardising on ILcdFilter, and Applicable is likewise being replaced by ILcdFunction. The goal is to align this interface and its implementations with that filter type, so that filters flow between the OGC filter facade and model code without adapters or mismatches.

Right now FilterFactory.evaluate(CrsReference, Model) declares AcceptFilter<Object> as its return type. That value is passed through OgcFilterFacade.toPredicate and ends up in places like ModelUnion.addModel and its modelFilters table, which are moving to ILcdFilter. If the interface keeps AcceptFilter, every implementer and caller gets a type mismatch or needs an adapter. The fix is to change the import and the return type of evaluate to ILcdFilter<Object>. A bridging adapter would also work, but it only keeps two filter types in circulation.

Changing the interface breaks every implementer, so DummyFilterFactory's evaluate override has to change, along with OgcFilterFacade.toPredicate's signature. Any other FilterFactory implementations probably need the same edit and still need a check. There is no behaviour change, so the compiler is the main check. A test should confirm that the filter returned by toPredicate can be passed to ModelUnion.addModel and still accepts and rejects the same objects as before.